Several auth-related classes hold fields named after the wrong thing. AuthManager calls its AppConfig "appSettings", its BookmarkRemoteSync "authApi" and its MessageBus "sessionLogger". AuthWebViewClient calls its StatisticsManager "navigator" and its MessageBus "analyticsTracker". AuthActivity calls its MenuHelper "tracker". Anyone reading the login, logout or bookmark-device flows is misled about what each call does and which collaborator it touches. The names should match the types they hold, and behaviour should not change at all.

AuthManager takes its collaborators through the constructor and keeps them under names that do not fit. saveLogin calls this.authApi.registerBookmarkDevice when keepLogin is set, and logout calls this.authApi.unregisterBookmarkDevice. That reads like an auth API, but the field is a BookmarkRemoteSync. getDisplayName and the password-setting method branch on this.appSettings.hasAesKey(), which suggests the AppSettings preferences object when the field is really the AppConfig. A separate userPreferences field already holds the AppSettings. The MessageBus is called sessionLogger, so CheckAboSubscriber's authManager.sessionLogger.send(MessageBus.refreshAfterLogin) looks like logging rather than a broadcast. AuthWebViewClient has the same problem: navigator.logEventFromActivity is statistics, and analyticsTracker.send(MessageBus.refreshAfterLogin) is the message bus.

The fix is to name each field and constructor parameter after its type: appConfig, bookmarkRemoteSync and messageBus in AuthManager, and statisticsManager and messageBus in AuthWebViewClient. In AuthActivity the MenuHelper becomes menuHelper. Its injector method, injectTracker, should become injectMenuHelper, and the component's inject(AuthActivity) has to call the new name. I could leave the injector method and rename only the field, but then the injector would still say "tracker", so I rename both. analyticsTracker in AuthManager really is a StatisticsManager, so it stays. I am leaving authRepository and authService as they are to keep this change focused.

The fields that other classes reach directly are package-private: AuthManager.messageBus, read by CheckAboSubscriber, and AuthActivity.menuHelper, set by AuthActivityInjector. Those readers have to change in the same step or the build breaks. Constructor parameter order stays as it is, so providers that build AuthManager and AuthWebViewClient by position need no change. Anything that refers to these fields by name, such as tests, reflection or other callers, still needs a search before I finish.

Because this is a pure rename, the build is the main check. I would still like tests that keep the wiring in place. saveLogin with keepLogin true should call registerBookmarkDevice with the username. logout should call unregisterBookmarkDevice with the stored username. A successful CheckAboSubscriber path should send MessageBus.refreshAfterLogin. The logout and login URL branches in AuthWebViewClient should send the same message.